A channel configured with the MEAN function gets nothing back from DAQProcData.process: it returns null as if the function were unsupported. MEAN should yield its single reduced value, just as MAX, MIN, DIFF, RMS and COFM already do, so averaged channels produce data.

In process, the chain of function checks at the end returns dt for MAX, MIN and the other single-value functions, and ARRAY copies into a new array. MEAN matches none of these branches, so it falls through to the null return that the doc comment reserves for unsupported functions. FuncType does list MEAN, and the test expects process to return {2} for the spectrum {1, 0, 3, 0} with step 2. So the reduction is probably computed into dt earlier in the method, and only the return is missing. I still need to check that the earlier code really fills dt for MEAN.

The simplest fix is to add MEAN to the existing MAX condition rather than write a separate branch, since both return dt unchanged. I also update the doc comment to list MEAN among the supported functions. A test should pin down that MEAN returns the mean of the sampled points within the limits, not null. It probably should also check the value recorded in statistics under the MEAN index.